The report/block dialog on the activity detail screen does not build cleanly and is partly miswired. Its view lookups are treated as non-null even though the dialog's lookup returns nullable views. The close (X) button goes through a different handler from Cancel, although both are meant to just dismiss the dialog. The "harmful info" reason goes through its own separate handler instead of being handled as a report reason like the others. The goal is a dialog that compiles, dismisses the same way from X and Cancel, and sends harmful-info as its own report reason.

When the listener shows the report dialog, it looks up views inside the dialog: the header, the no-reason option, Cancel, the close icon and the four reasons. It sets the header text and the no-reason visibility from `activity.isHost`, then attaches click listeners. The dialog's `findViewById` returns a nullable view, but the code uses the results directly, so it does not compile. It also reads `activity.isHost`, which only works now that `ActivityDetailActivity` exposes `isHost` as a public `var` instead of a private one. That class change happens alongside this one, so I can rely on it.

Every view here comes from the dialog's own layout. If one is missing, that is a layout bug I want to see at once, so I assert non-null with `!!` rather than using safe calls that would quietly skip wiring a button. For the no-reason row I switch from `ViewUtils.setVisible(tvNoReason, ...)` to the `setVisible` extension on the view. The new `AddActivity` already imports that extension from the internal package, so it is the helper the code uses now.

The wiring needs two fixes. According to the comment, Cancel uses `ReportDialogClickListener(activity, 1)` to dismiss the dialog. The close icon should behave the same, so it gets that listener too instead of `DetailOptionClickListener`. Harmful info currently goes to `DetailReportClickListener(activity, 1)`, while abusive content uses `ActivityDetailClickListener(activity, 1)`. Harmful info should probably use the same listener family with its own index, `2`, so it reports its own reason. I still need to check that `ActivityDetailClickListener` actually has a branch for index 2 that reports harmful info, and not some other action. I also need to check whether `DetailOptionClickListener` and `DetailReportClickListener` are still used anywhere, or are now dead code.

A test should pin down several things. Tapping X and tapping Cancel should both dismiss the dialog and do nothing else. Harmful info should trigger the harmful-info report, separate from the abusive-content report. The no-reason row should be visible only when `isHost` is true, and the header should show the block text for hosts and the report text otherwise. Spam, sensitive photos and no-reason keep their current listeners, so their behaviour should not change.